Several job test classes each carry their own copy of the same plumbing. They each autowire an HqlDao, and they each have a private helper that POSTs to a URL and returns the raw response body. TypeJobsTest also injects an EntityManager so it can flush and clear the persistence context between requests. This duplication should be removed, so that every rolled-back job test reads data the way the next real request would, and writing a new test needs no boilerplate.

Today TypeJobsTest declares its own HqlDao, a @PersistenceContext EntityManager, and a private text(url, params) helper. It overrides call so that it runs entityManager.flush() and entityManager.clear() before every request. The flush and clear matter because the services change much of the data with bulk updates, which bypass the first-level cache. Inside one @Transactional test, a later request or assertion would otherwise see stale managed entities. TaskControllerTest has the same POST-and-read-body helper under the name body, and TspControllerTest inlines the same call. All three autowire HqlDao separately.

I'll move the shared pieces up into the JobTest base class. It gets a protected hqlDao, a private EntityManager, a protected text helper, and a protected nextRequest() that does the flush and clear. The EntityManager stays private behind a named method so subclasses state their intent instead of poking at the persistence context. TypeJobsTest keeps its call override, but the override now just invokes nextRequest(). I am not forcing the flush into every call in the base class, since the other tests may probably depend on the current behaviour. TaskControllerTest's body calls become text. The TypeJobs tests should still pass unchanged, which confirms that each request still sees freshly read data.